The JDBC interceptor is wired to the whole `ConfigLoader`, even though it only needs the data-gathering settings. That ties it to the loader's full surface and makes it harder to construct or test in isolation. The interceptor and its generated Dagger factory should depend on the narrower data-gatherer configuration type, so the JDBC path only sees the settings it actually uses.

Today `JdbcInterceptor` takes a `JdbcCallTracker` and a `ConfigLoader` through its `@Inject` constructor. `JdbcInterceptorFactory` mirrors this by holding a `Provider<ConfigLoader>` and accepting one in both its constructor and its static `create` method. I'm switching the interceptor's constructor parameter and field to `DataGathererConfigs`. Because the factory's provider type has to match the constructor, it must switch in lockstep, or the generated wiring won't compile. The simplest fix is to replace the type in the import, the field, the constructor and `create`. I'm keeping the existing name `configLoaderProvider` so the factory keeps its current shape, even though the name now reads a little oddly.

Beyond these two classes, the Dagger module or component has to provide `DataGathererConfigs` as a binding. Whatever currently calls `JdbcInterceptorFactory.create` with a `ConfigLoader` provider also needs updating. I still need to check both. Any code inside the interceptor that calls `ConfigLoader`-specific methods must move to the equivalent accessors on `DataGathererConfigs`; I'll confirm those exist. A test should build `JdbcInterceptor` with a stub `DataGathererConfigs` and check that it reads its settings from there. Another should check that the factory's `get()` passes the provided instance through.